In the second-hand car entry screen, the object that collects the form fields before `addOldCar` is called is named `application`. The name is misleading in an Android codebase, where "application" usually means the app's Application object. It also differs from the names used for the same kind of request payload elsewhere, which are `document` and `hashMap` and are being cleaned up alongside this one. Please give the payload a name that says it is the outgoing request data. Behaviour must not change: the same keys and values go to `addOldCar`, and the same conditional fields are included or left out.

In the submit handler, once the body-colour check passes, the code builds a `DataObject` named `application`. It puts carid, carname, price, shoufu, licheng, niandu, ghtimes, isghfee, shouci, nianshentime, adv and maijiaid. It adds facade, liangdian and quyu only when `carColorAdapter`, `carfeaturesAdapter` and `carRegionAdapter` are non-null. It then passes the object to `addOldCar`, all inside a try that catches `AppException`.

The problem is only the name. `application` suggests the Android Application or a loan application, not a request body. Other request builders are being renamed at the same time: `document` becomes `dataObject` in the service, and `hashMap` becomes `dataObject` in the comment and notification list screens. I'm choosing `requestData` here rather than `dataObject`, because this payload is large and the name tells the reader what it is for.

I'm keeping this to a local rename. Pulling the form-to-payload mapping into a helper method is tempting, but it would widen the change past what is asked. The existing comments stay as they are, because they are still accurate. Numeric-looking fields go as raw strings, `liangdian` is missing until `GetLDs` has succeeded, and `maijiaid` falls back to 0. The rename has to reach every `put` and the `addOldCar` argument. Missing one `put` would not compile if `application` no longer exists, so the compiler catches partial edits. The one thing to avoid is shadowing some other `requestData` in scope, which I should check within the enclosing method.

No behaviour changes, so existing tests should pass untouched. To lock it down, a test could capture the object handed to `addOldCar` and check three things. The keys should be exactly those listed above. Facade, liangdian and quyu should be missing when their adapters are null. The string fields should come from the edit texts unchanged.